The phone test suite uses a shared helper object, Jobs13, whose name says nothing about its purpose. Its calls are loosely named too: await, shown, and an open that does not say what kind of screen it returns. ListenTest and the other feature tests read as if they depend on something arbitrary. I want every test to use a clearly named helper with descriptive calls, so that each test body reads plainly. The behaviour each test checks must stay exactly the same, because this is a readability and maintenance cleanup, not a change in coverage.

Today ListenTest calls Jobs13.home() and Jobs13.open(home, home.binding.layoutTrans), then picks out the TranslationFragment with Jobs13.shown. It waits with Jobs13.await and settles pending work with Jobs13.idle(1000). The other feature tests, including TranslateTextTest, VoiceInputTest, HistoryTest and ConversationTest, use the same helper. So the rename to Jobs has to land in all of them together, or the suite stops compiling.

For this file I switch to Jobs.home(), Jobs.open<Activity>(…), Jobs.fragment<TranslationFragment>(…), Jobs.waitFor { … } and Jobs.idle(…). open now takes an explicit type argument, so I import android.app.Activity. The callers still use screen as a Context and pass it to fragment, so Activity is enough here. The helper probably casts the opened activity to whatever type the caller asks for. "fragment" states what comes back better than "shown", and "waitFor" is clearer than "await". await also reads like a coroutine call, which this isn't.

The other tests suggest pick should also take the view that opens the language picker, instead of each test clicking it first. ListenTest never picks a language, so that part does not affect it. The assertions themselves stay untouched. These are the toast texts, the played chunk indices, the icon being selected and enabled while playing, and player staying null when offline. Those are what pin the behaviour down, and the tests should pass unchanged once the helper is renamed. The one thing I need to check is that waitFor still returns the predicate result the way await did. TranslateTextTest wraps a waitFor call in assertTrue and relies on that.